In the grid adapter's click handling, some local variable names are misleading. The message sent with what 910 is called message2 although there is no first message, and the parsed FamilyInfo is named getFormSureBean. Readers are misled, so the names should match what they hold, with behaviour unchanged.

Today the id-0 branch of the switch gets a Message from handler.obtainMessage(), sets what to 910 and sends it, all through a local named message2, though nothing named message exists in that branch. In the id-2 network callback, handleJson parses the result into a FamilyInfo but names it getFormSureBean, which looks like a getter and refers to a different bean. The check on getIs_show_family() == 0 reads poorly because of it. I'm renaming them to message and familyInfo, the plain names for what they hold. I'm not reworking the switch or the callback, since the aim is readability only.

The renames are local, so I need to make sure each new name doesn't shadow or clash with another variable in the same scope. In the callback there is an intent declared next to familyInfo, and that is fine. The other adapters get the same kind of cleanup. No test is needed beyond confirming it compiles and that 910 and the family-page branching still work.